When the mixer's "all decks" number-key shortcut loads the shown sample onto every deck, each deck keeps its old colour marker. The markers should show the level of the newly chosen sample, as they do when a deck is picked normally, so they stay accurate.

In DeckControl, the shortcut that fills every track sets canvas.lastTargets[track] to the sample at mix.entries[track][canvas.costs[track]], or to -1 when clearing. It also sets counts and holdTimer. It never touches deckColor, so the clock keeps showing whatever level marker was there before. My fix is to set deckColor[track] from canvas.levelFor(lastTargets[track]) inside the same loop, and only when the track is not being cleared. On a cleared track lastTargets is -1, and feeding that to levelFor makes no sense. I'll leave the marker alone there rather than invent a value for "no sample". Doing it in place, next to the target assignment, keeps the shortcut from depending on some later refresh pass.

For the test, I open a new mix with the debug number-key shortcuts enabled (cursor3 = 32704) and press 6. The chosen targets should be {1, 5, 11, 15}, and the clock's deckColor should then read {0, 1, 2, 3}.